Every test that needs a temporary domain repeats its own setup: a temp directory, a BeforeAll that points the domain at it or starts an H2 database or a server, and an AfterAll to close it. These copies drift apart and are tedious to maintain. Tests should instead declare, in one line, the kind of domain they need (files only, database, or full server) and get consistent setup and teardown.

Right now ProcmonPersistenceManagerTest holds a static @TempDir Path, calls TestDomain.use(dir) in a @BeforeAll and TestDomain.close() in an @AfterAll. The same block appears in the activated-metadata manager and key-range allocator tests. The config and sandbox tests copy domain/config.properties and set domain.home by hand. ApplicationStartTest picks free ports, rewrites the properties file and starts and stops the server itself. The cause is plain duplication. TestDomain already owns the database side, so the natural fix is to make it a JUnit extension with factory methods for the three levels: files(), database() and server(). Each test then registers it as a static @RegisterExtension field. I prefer this to a shared base class because the tests need different levels of setup.

In this file that means dropping the Path, BeforeAll, AfterAll and TempDir imports and keeping the tx helper and the tests as they are. TestDomain itself has to change. It needs to create and remove the temp directory and close the database after all tests. For the server case it has to expose props() and the server so that ApplicationStartTest can stop it partway through a test. The tests should check that each class still gets a fresh domain and that close still runs after a failure.